The prize at the end of a career match should follow the match-play result that the race scene already tracks hole by hole. Today the round's end works out its own hole lead, which may disagree with the scene's count and award the wrong result.

Right now endRound keeps a local lead. It loops from the round's first hole to holeIndex and, whenever playerCount > 1, compares players[1].scores with the golfer's scores. RaceScene keeps its own lead, summing sign(carStates[1] − carStates[0]) only when timeMode == 0, playerCount == 2 and difficulty < 3, and it uses that count to decide when the match ends. These are two counts of the same thing from different sources under different conditions, so they can drift apart. I would rather have the scene hand its count to endRound than keep the two loops in step by hand. The scene's count is the one the match is decided by.

So endRound takes lead as a parameter, and its own counting goes away. The scene declares lead outside its match-play block so it stays 0 outside match play, and passes it in. The tour test calls endRound(0). A test should pin down that the match prize matches the scene's lead.